When creating a spied XAConnection through SpyXAConnectionFactory fails, for example because the init call throws, the factory can still hand back a half-initialized connection object. Callers should get null on any failure, never a partly set-up instance.

Right now the factory creates the SpyXAConnection reflectively, assigns it to sxconn, and then invokes the init method on it. The whole thing sits inside a try that catches Exception and leaves sxconn as it is. If construction succeeds but initMethod.invoke throws, sxconn already holds the new instance. That uninitialized object is returned as though it were usable. The comment above the block even admits a failed init can return a half-initialized instance.

The smallest fix is to set sxconn to null inside the catch, so every failure path returns null. I'll also reword the comment to say a failed init gives null. I'm keeping the existing swallow-everything behavior rather than rethrowing, because callers probably already expect null when the class never loaded. Those call sites still need a check that they handle null. A test should make init throw and assert the factory returns null, and check that a normal init still returns the instance.